When a user picks a store from the store list, the choice is saved only as the "SelectedStore" record, and that write replaces any shopping mode stored before. It should become the home's store: the home should show that store's address, its services should load for that store's ID, and the earlier shopping mode should carry over. This needs tests, along with one for the weekly-ad banner opening the weekly ad.

Today updateStoreSelection in SelectStoreRepositoryImpl serializes the incoming SelectedStoreInfo with Gson and writes it under "SelectedStore". Nothing else happens. The user's stored store (UserPreferences.storeId, zip, brand, address) is probably what the home screen and the mobilehub services request read, so picking a store in the list leaves the home on the old store. The write also overwrites the whole record, so a shopping mode chosen earlier is lost whenever the incoming info has none. My fix is to copy the current fetchSelectedStoreInfo()?.shoppingMode into the incoming info before writing it. Then I call the existing updateSelectedStoreInPrefs with the location ID, the zipcode (empty if null), the brandName (falling back to userPreferences.accountBrand) and the address (empty if null). I prefer reusing that helper over writing prefs fields by hand, so the session store stays in one path. I still need to check whether other callers of updateStoreSelection rely on the mode being replaced.

In DashboardJobsTest I'll drive the whole flow. The test opens rootChangeStore, searches store 1003's zip, picks its address line and taps btnSelectStore. Then it asserts that UserPreferences.storeId matches, that the home texts contain the address, and that the last /mobilehub/services request carries storeId=1003. That store has one help card, and tapping the fuel help header should start an ACTION_VIEW intent. A second test taps the weekly-ad banner and expects a UMAWebviewFragment.